The tour guide screen crashes when it fills in the header before the user's data has loaded, or when that data is missing. mDataBean is null at that point. The screen should still open without the avatar and nickname, rather than taking the app down.

In TourGuideActivity, the block that finds tv_self, tv_guide_check and tv_guide_manage also loads the head picture through GlideUtils.CircleImage and sets tvName. It does both by calling mDataBean.getHeadPic() and mDataBean.getNickName() with no check. The very next condition already guards TourGuideActivity.this.mDataBean against null before reading getIsGuide(). So the code itself admits the bean can be absent here, and only these two calls throw a NullPointerException.

I'll wrap just the avatar and nickname calls in a matching null check. I won't return early, because the guide and loot tab logic after it already handles a null bean, and it should still run. When the bean is null, the header keeps its default image and text. A test should open the screen with mDataBean unset and confirm no crash. It should also confirm that the avatar and name appear once the bean is present.